Several Robolectric test classes each carry their own private copy of the same toast-reading helper, and some also duplicate the same RecyclerView row-tapping helper. This copy-paste invites drift: a fix to one copy will not reach the others. The tests should share one definition of each helper and keep behaving exactly as they do now.

Right now RechargeDialogTest declares a private toast() that reads the latest ShadowToast's message TextView, and a private RecyclerView.tap(position) extension. That extension measures the list, lays it out at 1080 by 1920, and clicks the row at that adapter position. WalletTest and OffersTest have identical copies of both. LiveGiftDialogTest, UserFeedbackTest, VipAndGemsTest, EditInfoTest and RechargeFeedbackTest each repeat toast(). The home test package already has a shared top-level helper file with functions like clearBus and clearUserConfig, which some pay tests import. That file is the natural home for toast() and tap(), so I am not adding a new base class or a new util file. Top-level functions keep the call sites unchanged.

In each test file I delete the private copies and, outside the home package, import app.cylatix.syveza.home.toast, plus tap where it is used. The TextView, RecyclerView and ShadowToast imports then become unused, so they go too. RechargeDialogTest still uses View and Looper, so those imports stay. The bodies stay identical, so no test should change behaviour. The check is that every affected test class compiles against the shared helpers and passes as before.